The toolbar activity passes bare integers to Android framework calls. The action bar display options use 16, and the full-screen setup uses window feature 1 and flag 1024. A reader has to rely on nearby comments or look the numbers up to know what they mean. These should use the framework's named constants so the code explains itself, while behavior stays exactly the same.

Right now ToolbarActivity calls setDisplayOptions(16) on one action bar reference and setDisplayOptions(16, 16) on another. enableFullScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments say what the full-screen numbers do, no title plus full screen, but the display-option comment does not say which bit 16 is. Since the values are known, I can swap in ActionBar.DISPLAY_SHOW_CUSTOM, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. ActionBar is already imported. Window and WindowManager need new imports.

I'm keeping the literal-for-constant swap and not touching the surrounding logic. The repeated setDisplayOptions calls look redundant, but merging them could change behavior, and this work should stay a pure readability cleanup. The constants have the same values as the literals, so the compiled code should not change. The value-and-mask pair still sets that bit. requestWindowFeature still has to run before the content view is set, and that ordering is the caller's job, not this method's. The same cleanup is going into other files for visibility, toast length, context modes and the like. Testing can stay light: a build, plus a quick check that the custom toolbar view still shows and full-screen still hides the title and status bar.